Every FileDownloader download should follow the server setting, but today each call site has to remember to rewrite its own URL first. That logic is copied across several modules, and any new or overlooked download would quietly go to the original host. The rewrite should happen once, for all downloads the app starts.

Right now `BaseApplication` just calls `FileDownloader.setup(this)`. The download models, presenters and app-store activities each wrap their URL in `ServerSetting.redirect` before calling `create`. Rewriting on the way into the library is the wrong place, because the library itself then never sees the setting. I'd rather switch to `setupOnApplicationOnCreate` and register a connection creator. The creator builds a `FileDownloadUrlConnection` around `ServerSetting.redirect(url)`, so every connection the library opens is rewritten in one place. That probably covers any redirect-followed URLs too, and it reads the current setting each time rather than at task creation.

Once this is in place, the call sites must stop redirecting. Otherwise an already-rewritten URL is rewritten a second time. So I'll strip the calls and imports from `DownFileModel`, `DownAndOpenFileModel`, both app-store activities and both document classes. The document classes still call `FileDownloader.setup(context)` before `create`. I need to check that this doesn't drop the custom connection creator. A test should start a download with a plain URL and confirm the request goes to the host chosen by `ServerSetting`, including from those document paths.